The public QYView interface exposes far more than the app actually uses: size queries, store-file indexing, audio, video, talk and replay control, bitmap capture, recording and video-rate methods. Trim it to what is really needed (connecting, canvas setup, PTZ control and file capture) so the SDK surface is smaller and easier to maintain.

QYView currently declares GetHeight, GetWidth, GetStoreFileIndex, CtrlAudio, CtrlVideo, CtrlTalk, CtrlReplayTime, a Bitmap-returning Capture, StartRecord, EndRecord, GetVideoRate and ResetVideoRate next to the pieces we rely on: SetCanvas, CtrlPTZ and Capture(Context, String, String). The same trimming is happening in QYSession, which loses the viewer-auth, device-capture, delegate, replay-path, session-ex and mind accessors, so the wrapper should expose only live-view, PTZ and snapshot-to-file. I remove the unused methods outright rather than deprecate them, since keeping dead declarations only widens what implementations must satisfy. With the Bitmap overload gone, the Bitmap import is no longer needed.

Callback interfaces such as OnGetStoreFileIndex, OnCtrlVideo and OnCtrlReplayTime probably become orphaned; I'll check whether anything else still references them before deciding whether they stay. Every implementing class and caller of the removed methods needs a look, because they will no longer compile against this interface. The build passing is the main check, plus a quick run confirming CtrlPTZ and file Capture still behave.